The list item content lambdas call the Compose composer's change checks through the unclear single-letter methods `g` (for the item scope) and `e` (for the index). This makes the dirty-flag logic hard to read and hard to check against the runtime's `changed` methods. The item lambdas should call those checks by their proper names, consistently across the list screens, without changing when an item's body is skipped or run.

In both branches of `CodexItemsContent.invoke`, the code builds `dirty` the same way. If the caller left both bits of mask 6 clear, it ORs in 4 or 2 depending on `g(itemScope)`. If the caller left mask 0x30 clear, it ORs in 32 or 16 depending on `e(index)`. Then `(dirty & 0x93) != 146` decides whether the body runs. The arithmetic is fine. What hurts is that `g` and `e` say nothing about intent, and the sibling lambdas (book items, tag chips, reorderable items) need the same renaming, so I will switch every call site to `changed(itemScope)` and `changed(index)` together. Those files are also moving from the unclear `c_2` scope type to `LazyItemScope`.

I will keep the bit masks, the 4/2 and 32/16 choices and the 146 comparison exactly as they are. This is a rename, so restructuring the logic is out of scope. One detail needs care: `index` is an `int` and `itemScope` is an object. Overload resolution should pick the primitive `changed` for the index, which probably matches what `e` did, and I should confirm that the overload exists so no boxing creeps in. A test should pin three things. With `changed` equal to 0 and both checks reporting no change, `dirty` becomes 18. Caller-supplied bits in masks 6 and 0x30 are kept, and the composer is not queried for them. A `dirty` of 146 skips the body while 147 runs it.